The floating-icon background on the home page header uses a small library whose API is a set of single-letter names. The same name `a` starts the animation, adds an icon and draws an item, and `b` both stops the animation and sets an icon's colour. This makes the header view and the home fragment hard to read and easy to misuse. The library's API now has descriptive names, and every caller and subclass should use them. The header's floating icons must start, stop and draw exactly as they do today.

In this header view the floating background is driven entirely through cryptic names. `onAttachedToWindow` calls `floatBackground.a()` to start floating, and `onDetachedFromWindow` calls `b()` to stop it. `onFinishInflate`-time setup adds four icons with `a(new FloatIcon(...))`, and `startFloating` calls `a()` again after the 500 ms animation delay. `FloatIcon` extends `com.dean.library.a`, calls `b(Color.WHITE)` in its constructor, and overrides two `a` overloads: one draws the bitmap at a given x and y, the other draws the whole item and just defers to super. The no-argument start and the one-argument add share a name, so the intent of each call cannot be read at the call site.

I move every call and override onto the library's descriptive names: `startFloat`, `endFloat`, `addFloatView`, the `FloatObject` base class, `setColor`, `drawFloatObject` and `drawFloatItem`. I do not hide the old names behind local helper methods or comments. That would leave the overload confusion in the subclass overrides, which have to match the base class signatures anyway. Renaming keeps each call one-for-one with the old one, so the start delay, the icon positions at 0.2 and 0.8 and the white colour stay the same.

The `@Override` annotations are useful here. If a draw method is renamed to something the base class does not declare, compilation fails instead of silently dropping the drawing. The home fragment has the same pattern in its `FloatBitmapItem`, and it has to move in step. Its `drawFloatItem` still calls super only when the build type contains "release", and I keep that condition as it is. Its `initBorn`, phase setup, `addBgAnimation` and `onDestroyView` calls switch to the new start, stop and add names. Other users of the library probably exist and still need a search before the old names stop resolving.

A successful build is the main check. Beyond that, a test should confirm that attaching the header starts the float and detaching stops it. It should also confirm that four icons are added at the four corner fractions, and that `FloatIcon` draws its bitmap through the per-position draw method.